SlidingItemDishLayout has one method, clampScrollX, that takes two unrelated kinds of argument. The share-item code passes it the sawtooth edge drawable, and the guide code passes it a scroll offset. Call sites are hard to read and easy to get wrong. Each use should be clearly named so readers can tell what a call does.

In this runnable each inflated edit_share_item gets its text and then a call to clampScrollX(R.drawable.fq_edit_dish_share_juchi_right). After that come setInterceptCallback and setScrollWidth, taken from the shareLayout width. AddShareItemsRunnable does the same. The argument is a drawable resource, so the call is really setting the edge shadow, and nothing here clamps a scroll position. GuideView calls clampScrollX(0) right after setInterceptCallback, and that call reads like a clamped scroll to the start. So one name covers two jobs. I am splitting it into setShadowDrawable for the drawable case and scrollToClamped for the offset case. I am not keeping clampScrollX as an overload, because a drawable id and an offset are both ints and could not be told apart.

Every caller has to move, including SlidingItemDishLayout itself and any call sites I haven't checked yet. A stale clampScrollX call would no longer compile, which helps catch them. A test should check that setShadowDrawable on the share items leaves the drawable in place. It should also check that scrollToClamped(0) after setScrollWidth leaves the item at scroll position zero.